The composable lambda classes, such as the button content lambda, implement the project's own three-argument function interface (w4.f_2) through a method named m. They cannot be passed where Kotlin's standard function types are expected. They should work as ordinary Kotlin function objects so they interoperate with the rest of the UI code.

Today ButtonContent extends Lambda<Object> and implements w4.f_2. Its body lives in m(obj, obj2, obj3), which casts the arguments to a p0_2 scope, a c0.k_2 composer and an int. Any caller that expects a kotlin.jvm.functions.Function3 and calls invoke cannot use this class. The sibling classes DropdownMenuContent, TopAppBarContent, DialogTextLambda and ScaffoldContent are moving off w4.a_2, w4.e_2 and w4.f_2 onto Function0, Function2 and Function3. This class has to follow so its callers type-check against the same interfaces.

I could keep w4.f_2 and add an adapter. Switching straight to Function3 with the raw Lambda base is simpler, and it matches the other classes. The logic stays in the same method and is renamed from m to invoke, so behaviour should not change. I still need to check every place that cast this class to w4.f_2 or called m on it. A test should call invoke with a scope, a composer and a changed int for each index, including an index of 3 or above, and confirm it returns Unit.